The account-update code refers to the consumer update object by a one-letter type, `i` from app.consumer. Model types such as `q` and `r` in app.model have the same kind of name. These names say nothing about what the objects are, so the email, address, password and reminder flows are hard to read and maintain. The types should have descriptive names.

In the email fragment, the code gets the repository's consumer update through `getConsumerUpdate()` and stores it in a local of type `i`. It calls `setEmail(text)` on that object before launching the update task, which receives the same object. The behaviour is fine; the type name is the problem. Anyone reading has to look up `i` to learn that it carries settings like email, password, legal residence and reminder flags. So I am renaming the type to `ConsumerSettings`, and while I'm at it `q` becomes `State` and `r` becomes `AppConfig`. I considered adding a typealias or a wrapper, but a straight rename is simpler and avoids a second name for the same thing.

The rename touches every import and local declaration. That includes the reminder enroll listener, the address listener, the password observer, and probably the declaration of the type and the repository signatures. The method calls stay exactly as they are. A compile of the whole project is the real check. The existing tests for each update flow should still pass without edits, apart from any that name the old types directly.